In the buffered video player, pausing the screen while a video is still downloading and then resuming starts a fresh download, but the earlier download keeps going. The activity has a single shared file and output stream, so the old download can keep writing its bytes into the file that the new download is filling. The resumed screen can then play a corrupted or wrong video. A download that the screen has abandoned should write nothing into the file of the download that replaces it, so that after a pause and resume the player shows only the newly fetched video.

Today BufferedVideoPlayerActivity keeps one output_stream, one temp_file and one connection as activity fields. Each DownloadThread reads and writes through them. The thread already checks whether it is still the current downloadThread before calling beginLoading, so a stale thread does not start playback. But its copy loop goes on while flag >= 0 and ignores whether it has been let go. After onPause and onResume, the new thread replaces the shared stream and file, and the old thread, still reading from its socket, writes into whatever output_stream now points to. That is the bug: the shared state, not the guard around beginLoading.

My fix gives each DownloadThread its own connection, output_stream and temp_file, and drops the activity-level stream and connection. The activity still needs to know which file to play, so I copy the thread's temp_file into the activity's field inside the same UI-thread check that gates beginLoading. Only the current thread publishes its file. I also make the copy loop stop when the thread is interrupted, so an abandoned download stops early and does not drain the whole response. I could keep the shared fields and only add the interrupt check, but a thread blocked in a read, or between a read and a write, could still write once into the new stream. Giving each thread its own stream removes that race entirely. I still need to check that onPause really interrupts the thread, and that every other use of temp_file or output_stream in the activity (cleanup, progress) reads the right one.

One edge case is the abandoned thread's own temp file. It is left on disk unless something deletes it, so the test cleans up the files it creates.

The test serves a response large enough (48 MB) that the first download is still writing. It waits until a new "buffered video temp file" has bytes, then pauses and resumes. It answers the second request with the short clip. Then it waits a little longer and asserts that the played file contains exactly "clip", with nothing from the first stream mixed in.